NetworkUtils still registers for connectivity changes through the old tracker and its old listener interface. The SDK should have a single connectivity receiver that tells every registered listener, so NetworkUtils should hear about network changes through that shared receiver and stay current.

Today NetworkUtils.init registers with NetworkStateTracker.getInstance() using an anonymous NetworkChangeReceiver.NetworkChangeListener. That listener's onNetworkChanged(boolean) copies the value into networkAvailable, which starts true, so the network reads as available until the first change arrives. The SDK now has NetworkMonitor as its one connectivity receiver. It registers a single NetworkChangeReceiver for CONNECTIVITY_ACTION the first time anyone registers, then adds each listener to a CopyOnWriteArrayList. The receiver's interface is OnNetworkChangeListener, whose method is retryOnNetwork(boolean). Changing the import, the singleton, the interface and the overridden method is enough. The body stays the same.

I keep networkAvailable's initial true and its comment. Only the first caller's context is used to register the receiver, so later contexts are ignored. That is probably fine for an application context, but it is worth checking. Whether NetworkStateTracker or the old listener type still has other callers needs a look before either goes away. A test should register NetworkUtils and a second listener and check that only one receiver is registered. It should then deliver a connectivity broadcast and check that both listeners receive the same availability and that networkAvailable follows it.